The delivery address screen does not reliably open and close its add-address screen. The interactor gets a router from an unclear helper, G2(), instead of the router attached to it, so the child may not be attached under this screen or removed afterwards. Opening and closing should act on this screen's own router.

Today `openAddDeliveryAddress` calls `G2().attachAddDeliveryAddress()`, and the add-address back listener calls `G2()` before `detachAddDeliveryAddress()`. It is unclear what `G2()` returns. Nothing ties it to the router that the builder made for this interactor with this view, the component and the `fullScreenView`. That router is the one that should own the child. The interactor already has `router` from `Interactor`, so both places should call it directly.

The router class is now `DeliveryAddressPresenter`, a `ViewRouter` that the builder provides. The interactor's nested `DeliveryAddressPresenter` interface has the same simple name. So the second type argument has to be the fully qualified top-level class, and the first stays the nested contract. In the builder, the listener becomes `interactor.AddDeliveryAddressListener()`, so the back callback lands on this interactor.

`detachAddDeliveryAddress` returns early when no child is attached, so a repeated close does nothing. `willDetach` also takes down an open child. A test should check three things: opening attaches one child and adds its view to `fullScreenView`; the back callback removes it; a second close has no effect.